The snake test draws its playing-field border by indexing SYMBOLS_BORDER_DOUBLELINE with bare numbers 0 through 5. A reader cannot tell which glyph is the horizontal line, the vertical line or which corner without looking up the array. The same kind of magic number turns up across the project, in colour, attribute and command arguments. I want the border code to say which part of the border each glyph is. It should read like the rest of the project as that gets cleaned up, and it must draw exactly the same border as it does today.

Right now the border routine in SnakeTest collects the positions of the top and bottom rows and prints them with SYMBOLS_BORDER_DOUBLELINE[0]. It then collects the left and right columns between rows 2 and y-1 and prints them with index 1. The four corners are printed one at a time at (1,1), (x,1), (1,y) and (x,y) with indices 2, 3, 4 and 5. Nothing is broken. The trouble is only that the meaning of each index lives in the layout of the array and nowhere in this code.

UnicodeSymbols is getting named index constants: SYMBOL_INDEX_HORIZONTAL, SYMBOL_INDEX_VERTICAL, SYMBOL_INDEX_TOP_LEFT, SYMBOL_INDEX_TOP_RIGHT, SYMBOL_INDEX_BOTTOM_LEFT and SYMBOL_INDEX_BOTTOM_RIGHT. They line up with the order the code already assumes, so I replace each literal with its constant. TerminalDisplayTest reaches the constants unqualified because it implements UnicodeSymbols. SnakeTest does not implement that interface, and I don't want to make it do so just for this, so I qualify the constants as UnicodeSymbols.SYMBOL_INDEX_*, as it already does for the array. I could add private constants local to SnakeTest, but that would duplicate the mapping, and the shared constants exist so the mapping lives in one place.

The main risk is a mismatch between a constant's value and the array slot it is meant to name. I should check that each constant really equals 0 through 5 in that order, or the corners will swap silently. The same pattern is being applied in TerminalDisplayTest, TerminalMenuTest, TButton, AsciiImageViewer and the colour and attribute calls, so SnakeTest stays consistent with them. These are manual visual tests. The check is that the border renders the same as before, with each corner glyph in its correct corner.